Updating the Firebase auth data, or building a user app data object from the current session, changes the session that is already cached in memory. When no session is loaded, it can even change the shared empty default session. The cached session should only change through an actual save, so that observers and later reads never see half-applied or leaked edits.

Today `updateFirebaseAuthData` calls `getSession()`, which returns the instance held by `sessionState`, or `emptySession` when nothing is loaded. It then sets `firebase` directly on that object before upserting. So the live in-memory session changes before the DAO write runs, and the in-memory state changes even if the write fails. In the no-session case, the mutation lands on the shared empty default. I want to use `loadSession()` instead, falling back to a fresh `UserSession()`, so the edit happens on a separate copy of the stored session. The new value should reach the rest of the app only through the normal persistence path.

The function that builds a `UserAppData` from `getSession()?.appData` has a related problem. It passes the cached maps (`chords_scores`, `notes_scores`, `scores`, `accuracyScores`, `video_progress`) by reference. Any later write to the new object's maps also changes the cached session. I'll copy each with `?.toMutableMap()`, so null values stay null. A test should show two things. First, after `updateFirebaseAuthData`, the previously held session and the empty default are unchanged until the stored value comes back. Second, putting a key into a copied score map leaves the cached session's map unchanged.